The ride status screen tests don't run the app the way users reach it. Each test mounts the fragment by hand inside a throwaway activity with a fake navigator. That navigator only records which fragments were requested, and starting a workflow does nothing. So the tests can pass while the real main activity, its navigation, or its choice of start screen is broken.

I want these tests, like the other screen tests, to start the real main screen as a returning user. The status screen should then be reached through real navigation: opened for a chosen ride, or shown automatically when a ride is currently in progress.

Right now `open(rideId)` builds a `Host` with `Robolectric.buildActivity`. `Host` is a bare `FragmentActivity` that implements `NavigatorProvider`. It then commits `RideStatusFragment.newInstance(rideId, false)` straight into `android.R.id.content`. The `Host` navigator appends every `navigateTo` fragment to an `opened` list, and its `startWorkflow` does nothing. The future-ride test clicks `status_passengers` and asserts that the single opened fragment is a `PassengerOptionsFragment`. The current-ride test sets Max's token, moves the dropoff time, and then calls `open("ride-current")` directly. Neither test touches `MainActivity`. Whether the app can actually route to the status screen, or lands there on its own for a running ride, is never checked.

I'll drop `Host` and keep a `lateinit var activity: MainActivity`, using the shared helpers from `com.dormeria.ui.screens.main`. The payment, passenger options and phone number tests are moving onto the same helpers. `open` becomes: `returningUser()`, `activity = launchMain().get()`, wait until `activity.top` is the `RideCreationFragment`, then `activity.navigator.startWorkflow(Destination.Ride.Status(rideId, false))`. That sends the request through the real navigator with the same arguments the old `newInstance` call used. I check the top fragment's simple name instead of its type, which probably avoids a compile dependency on that screen's module. It's worth confirming that's the reason before leaving it that way.

For the current ride I won't open anything by hand. The point is that a signed-in user with a ride in progress should be shown the status screen on launch. So after the token and ride setup I launch and `await { activity.top is RideStatusFragment }`. The order matters: the token and the ride update must happen before `launchMain()`, or the activity may start with the wrong account or stale data. I'm not yet sure whether `returningUser()` resets the token, so I'll check that before settling the order.

The passenger click needs a different assertion. Inside the real activity a click really navigates, and there's no recorder to ask what was opened. Checking the top fragment after the click would tie this test to the passenger options screen. That screen now has its own test against the real activity. So here I only assert that `status_passengers` is `View.VISIBLE`, which still proves the entry point is rendered for a future ride.

Some details carry over or need a look. `view()` now calls `activity.findViewById`. If the creation screen is still in the hierarchy below the status screen, a shared id could resolve to the wrong view. The status ids are `status_`-prefixed, so that's probably fine, but I'll confirm the awaits only pass once the status views are there. The `TestScheduler` stays installed as the computation scheduler in the field initializer, and `resetSchedulers` still runs after each test. Because the whole app now runs on that scheduler, any computation-scheduler timers in the launch path will only fire when the test advances `clock`. I need to make sure startup doesn't wait on one. The existing `await` loop stays as it is, with its 25 ms sleeps between checks. The now-unused imports go: `Fragment`, `FragmentActivity`, `Navigator`, `NavigatorProvider`, `PassengerOptionsFragment` and `Robolectric`.

The tests should pin down three things. First, the status screen for `ride-future`, reached through `startWorkflow`, shows the origin and dropoff texts, hides `status_destination`, and shows the passengers entry. Second, after the ride moves to `VEHICLE_ARRIVED` and the clock advances five seconds, the screen updates. Third, launching as Max with `ride-current` lands on `RideStatusFragment` without any manual navigation, with three schedules, three pictograms and the "minutes to Central Station" header.